Several call sites in the UI code still refer to helpers by opaque short names: the row measure-policy factory, the wavy progress indicator used by the deck scrubber, and the composition local that carries the Material theme values. Readers have to look up what each one is before they can follow the code. The call sites should use names that say what these helpers are, with no change in behaviour, so the layout code is easier to review.

In the deck scrubber, the wavy progress bar is drawn through ss7.a, with the progress, modifier, colours, strokes and remembered amplitude passed in. The row layout gets its policy from su5.a with an arrangement and a vertical alignment. The typography is read through composer.k on ss3.b, which is typed as rr6 and then cast to MaterialThemeValues. None of these names says what the thing is. The same su5 and ss3 pattern appears in the jukebox status, settings, phone and screen content files, so the fix is to rename the declarations themselves rather than add local comments or wrapper aliases. Wrappers would leave two names for one thing and add indirection in composable code, where call shape matters.

Only names change. The argument lists, the changed-flag integers such as 294960, 1728 and 54, and the typography slot chosen (l here, j and g elsewhere) must stay exactly as they are. If any of them changed, the recomposition bookkeeping would change too. I will call the three helpers RowMeasurePolicies, LinearWavyIndicator and MaterialThemeLocal, and retype the local as StaticCompositionLocalKey. Every reference across the project has to move together, including files I have not touched yet. A grep for su5., ss3., ss7. and rr6 should come back empty. A build plus the existing UI tests are probably enough to check it. Ideally a screenshot of the scrubber and a settings row confirms the layout and text style are unchanged.